When a debug log is sent by email, the zip file it leaves behind is sometimes never cleaned up. The file watcher that is supposed to delete the zip after the mail app closes it can disappear before it ever fires. Cleanup should happen reliably, every time.

Right now SendDebugLogTask creates an anonymous FileObserver on the zip path, calls startWatching() on it and keeps no reference. The observer's onEvent waits 60 s on its own thread after each close and then deletes the zip and any non-empty reported path. Android's FileObserver is only weakly held by the framework, so an observer nobody references can be garbage-collected. Once it is collected, its callbacks stop and the zip is left on disk. The watch starts before the email is sent, so the mail app's close is meant to be caught, but only if the observer is still alive.

The fix is to keep a strong reference. Because the task can finish long before the mail app closes the file, an instance field on the task is not enough. I will use a static field, sZipObserver, that outlives the task. A second send replaces it, and the earlier observer can then be collected unless something else still holds it. Whether to stop the old one first still needs a look. A test should check that the zip is gone after a close once garbage collection has run.